The email message list repository still calls the `ObservableExt` helpers as if they were static utility functions. `ObservableExt` now declares them as extension functions on `Observable`, so this file no longer fits that API. It needs to build and keep returning the same `Result`-wrapped observables from its paging and load-all calls.

Right now `getNextPageAsync` and `loadAllAsync` import the `ObservableExt` object and pass the source into `ObservableExt.asResult(...)`. In `ObservableExt`, `asResult` is declared as `Observable<T>.asResult()` inside the object. A call that passes the observable as an argument does not match that declaration, so this file probably fails to compile. The other repositories and activities are moving to the receiver form too. So I import `ObservableExt.asResult` directly and call `getNextPage().asResult()` and `loadAll().asResult()`. I don't wrap the calls in `with(ObservableExt)`, because importing the member is shorter and matches the other call sites.

`asResult` now requires `T : Any`. The element type here is a `List<ICustomViewItem>`, so that bound should hold, though the declared return types of `getNextPage` and `loadAll` are worth a quick check. The return types and mapping stay the same. A test should check that both async methods still emit a success `Result` carrying the page list, and that an upstream error still comes out wrapped as a `Result`, not as an error terminal.